The homescreen tile fragment does not compile against the real RecyclerView and AndroidX APIs or the current dialog helpers. It refers to a nested listener type and to RecyclerView methods and fields whose names are unclear. It builds layout managers with arguments those classes do not take, and it still uses the old callback, dialog-argument, text-watcher and button-listener classes from the web-view tile dialog. The fragment should build and behave as before: a context-aware grid, drag and drop attached to the list, working bookmark list dialogs, and a "add web view tile" dialog that saves only while edit mode is on.

Today the fragment sets up its grid with a GridLayoutManager built from the column count alone, and it gives the bookmark dialogs a LinearLayoutManager built from the integer 1. Neither matches a real constructor, since both managers need a Context. When the drag manager is attached, the touch listener is typed as RecyclerView.q_2. It is registered by adding straight to a field called F, and the scroll listener goes in through a method called j. I don't know what those names stand for, and none of them are public RecyclerView API, so this part cannot build against the library.

For the managers I pass a Context: this.getContext() for the tile grid, and the dialog's own context for the two list dialogs, which is dialogContext in one place and context in the other. The grid is set up while the view is initialised, so the fragment is probably attached and getContext() returns a value there, but I'll check that path. The integer 1 had no clear meaning. LinearLayoutManager(context) gives a vertical, non-reversed list, which is what a title-plus-list bookmark dialog needs. If the 1 was meant as an explicit orientation, vertical is still the right call.

For drag and drop I type itemTouchListener as RecyclerView.OnItemTouchListener. I register it with addOnItemTouchListener and register dragDropManager.e with addOnScrollListener. This assumes the drag manager's d and e fields really hold those listener types, and I still need to confirm that in the drag manager class. Calling the public methods instead of reaching into a list field means the RecyclerView keeps its own bookkeeping. The surrounding guards stay as they are: the "Accessing released object" check on a null listener and the "RecyclerView instance has already been set" check. The density and touch-slop reads, and the drag threshold of 1.5 times the slop, also stay the same.

The web-view tile dialog needs the same treatment for the project's helper classes. The save path now reads its state through UrlEditClickListener. That listener takes an EditWebViewArgs and an AlertDialog, casts the args' host to CallbackDispatcher, then casts its first to HomescreenTileFragment.ActionModeCallback and its second to a Context. So the fragment has to build a CallbackDispatcher(this, 9, context) and an EditWebViewArgs. It also has to use DismissDialogListener for cancel and ErrorClearingTextWatcher on the URL field. Because of those casts, the `this` in that block probably needs to be an ActionModeCallback, or the click throws ClassCastException. That is the edge I most want to check. The comment about the positive button's listener being set after show() still holds, so the dialog stays open until the listener closes it.

Beyond this file, UrlEditClickListener changes its dialog type and reads edit mode from listener.fragment.tileAdapter.dragEnabled before it calls placeTile. Otherwise it shows the "not in edit mode" toast. The new tile still has id 0, so the title check keeps choosing the "add" title. I'll also make sure the old DialogCallback import is gone and nothing else in the file refers to it.

A test should check several things. The tile list gets a GridLayoutManager with the configured column count. After setup, touch events reach the drag manager and scrolling notifies it. Cancel dismisses the dialog. Typing in the URL field clears its error. Save places the tile while edit mode is on, and shows the toast without adding a tile once edit mode has ended. Both bookmark dialogs should lay out as vertical lists.